The same "write one value into a remembered state" actions are coded in several callback classes: ToggleLambda handles the connect dialog's cancel and the colour card header's expand toggle itself. These should live in one shared place so each state write exists once and behaves the same everywhere.

Right now ToggleLambda.invoke has a branch for when state is non-null. Kind 28 sets the MutableState to FALSE, which clears the connect dialog's connecting flag and closes it. Kind 0 flips the colour card's remembered expanded Boolean. Any other kind with state throws IllegalStateException. Without state, it calls onChange with !flag. ContentFactory no longer repeats the null, toggle, FALSE and TRUE writes. Its comment points those to StateSetter2's kinds 6, 0, 2 and 3, which is probably where these two belong too. I'll drop both branches from ToggleLambda rather than keep a second copy. The state field then only serves a future kind 29, and the doc comment should say that.

The risk is a caller still building ToggleLambda with kind 28 or 0 and a state. That call would now hit the throw. So the connect dialog's Cancel and the colour card header must be moved to the shared setter at the same time. I should search for every construction with those kinds. Tests should check that cancelling the connect dialog leaves connecting false, and that two header clicks return expanded to its start value. They should also check that the no-state path still calls onChange with the negated flag.